CustomIntegrationActivityVar1 still picks its layout and web view with hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered. The screen should refer to its layout and web view by symbolic resource names, as the other passenger screens are being changed to do.

Right now onCreate passes the raw integer 2131558471 to ActivityUtils.setDrawerContent and looks up the WebView with findViewById using 2131362062. Those are generated ids baked in as literals. If the resource table shifts, the activity inflates the wrong layout or gets a view that is missing or of the wrong type. The cast to WebView would then fail, and webView is lateinit, so later use also depends on this lookup succeeding. I'm switching to R.layout.custom_integration_activity and R.id.integration_web_view, and importing R from com.lanviren.taxi.passenger.ridepassengeret.

The same conversion is happening across the other passenger activities, the TripPresenter string lookup and ViewFactory, so this file follows the same pattern rather than introducing constants of its own. I still need to confirm that these resource names exist and match what the literals pointed to.

A test should start the activity and check two things: the drawer content inflates, and webView comes back as a non-null WebView with the configured client attached.